The parsers that store topic content, topic stats and user data wrap single-row values in explicit ContentValues casts when reading them from ParsedValues. Those casts add noise and probably now trigger redundant-cast warnings. The goal is cleaner store code that reads these single objects directly, with no change in what gets written or when observers are notified.

In TopicContentParser's store path, the lesson row and the topic row are each fetched with parsedValues.getObject(KEY_LESSON) or getObject(KEY_TOPIC). Each is cast to ContentValues, wrapped in a one-element array and passed to bulkInsert. The lesson insert still only runs when getObject(KEY_LESSON) is non-null. The notifyChange on the topic URI still fires after the topic row is written. The cast is the only thing that goes. This only compiles if getObject already gives back a ContentValues, probably through a narrowed or generic return type in ParsedValues. I still need to confirm that before removing the casts.

I prefer dropping the casts at each call site over adding a typed helper, since getArray already returns ContentValues[] directly and getObject matches it. The same pattern exists in TopicStatsParser for KEY_TOPIC and in UserParser for KEY_USER, so I handle those too for consistency. A null from getObject behaves the same with or without the cast. Tests should check that the same rows reach the bulk URIs and that the same notifications fire for lesson, topic and user data.